View IDs in the fill-profile dialog layouts mix camelCase and inconsistent names. Examples are btnConfirm, ivPoster, processBar, titleChina_line, and bt_confirm in the privacy dialog. We want every layout ID in snake_case so the resources follow one convention and the binding lookups match the renamed layouts.

In DialogFillPosterBinding.bind, each child view is found through ViewBindings.findChildViewById using R.id.btnConfirm, R.id.ivDemo, R.id.ivPoster and R.id.processBar. The lookups run in field order inside the missingId block. The first null breaks out with id still set, so only that view gets reported. Once the layout XML switches to snake_case, these R.id constants will probably no longer exist or will point at the old names. So I am changing the lookups to btn_confirm, iv_demo, iv_poster and process_bar. The Java field names stay camelCase (btnConfirm, ivPoster) because view binding derives them from the ID anyway.

The same rename applies to the sibling dialog bindings: height, gender, marriage, description, hometown, birthday, city and highest degree. The privacy dialog's bt_confirm also becomes btn_confirm. The layout XML files, and any Kotlin or Java code that uses findViewById or R.id references, still need to be checked. A test should inflate each dialog layout and bind it without an exception. That confirms every renamed ID resolves and that ivPoster is still a RoundedImageView.